The add-booking screen cannot get its dependencies injected. Opening it should either crash or leave its injected fields empty, because Dagger has no subcomponent for that fragment. It needs to be wired into the app's dependency graph like the other fragments, so the screen works when users add a booking.

FragmentModuleBinder is a Dagger module that declares one abstract @ContributesAndroidInjector method per fragment: TripsFragment, NoBookingsFragment, FragmentsPager and many others. Each method generates the subcomponent that AndroidInjection looks up at runtime. AddBookingFragment sits in the same addbooking package as NoBookingsFragment but has no such method. If it injects itself the usual way, which I still need to check, the lookup finds no injector factory for its class and throws.

The fix follows the module's existing pattern: import AddBookingFragment and add an internal abstract addBookingFragment() method with @ContributesAndroidInjector at the end of the class. A hand-written subcomponent would break the convention for no gain. I should confirm whether the fragment needs scoped bindings or a ViewModel factory, since those may need entries in another module. A test should open AddBookingFragment in the injected app and check that injection succeeds and its fields are non-null.